After an ISBN scan lookup succeeds, the progress indicator stays on screen even though the result is handled. Delayed scan work can also still fire after the scan presenter is disposed. The progress indicator should hide on success, and nothing scheduled should run against a disposed presenter.

In the lookup callback, onSuccess calls super.onSuccess and then branches on the response. A null product posts resetSearch to the view, and a null error message or link is passed on as an empty string. Nothing in that path hides the progress indicator, so the spinner stays visible after a successful lookup. I post hideProgress to the view right after super.onSuccess, before the branching, so every success outcome clears it, including the reset-search case. Whether the error path already hides progress still needs a look.

Separately, dispose calls super.dispose and then findProductInteractor.dispose, but scanHandler is left alone. Any delayed runnables or messages on it could still run after teardown and touch a view that is gone. Calling removeCallbacksAndMessages(null) clears everything pending. Tests should check that hideProgress is called on success, both with and without a product, and that nothing queued on the handler runs after dispose.